The account tests drive the screens in ways no user could. They call performClick straight on views and flip the privacy box through a setter on the activity. So a test still passes when the button is hidden, disabled, covered, or not clickable at all. That means a broken login, registration or region picker can slip through with green tests. I want these tests to act like a real tap on what is actually on screen, and to fail when a user could not do that. The row lookup in lists should read clearly too.

Today these tests reach a view by id and call performClick on it, whether it is a tab, the resend link, a region row's container or the email tab. performClick runs the listener no matter what state the view is in. It does not care about visibility, the enabled flag or whether the view sits in a shown window. The tests then assert on toasts and started intents, so they prove the listener works, not that a user could trigger it. For example, the resend check waits for tv_resend to turn VISIBLE and then clicks it. The click itself would also work while the link is GONE. That is exactly the kind of gap I want a test to catch.

I am sending every such interaction through one shared tap helper on Host. That way the "could a user do this" rule lives in one place instead of being repeated per test. The list helper becomes Screens.row, since it returns a row view. The privacy tick in the login tests moves to a Screens helper rather than a setter on the activity. Long-click on an organization row stays a plain performLongClick for now.

A real tap also makes the tab state matter. The code sign-in test in this file now has to select tab_email before typing a phone number. The login test's setup switches to tab_phone. The reset test no longer selects a tab before tapping forgot_password. The tab each flow needs probably differs from what the old clicks assumed, so I still need to check which tab shows which fields on LoginActivity. These tests should pin down that each flow only works once the right tab is selected. They should also check that resend is refused until its countdown ends, and that a picked region comes back with the right name and area code.